The HTTP response callbacks, AddContactsCallback among them, extend a base class named d.d.a.a.f_2 and override methods called a and b. Nobody can tell which one handles success and which handles failure. Callbacks should read clearly so they can be maintained without guessing.

AddContactsCallback currently extends d.d.a.a.f_2. It overrides a(String response), which logs the response, parses it as JSON and acts on the "result" field. It also overrides b(Throwable error, String response), which shows the generic network-error toast. The names carry no meaning, so a reader has to open the body to learn that a is the success path and b is the failure path. Many sibling callbacks have the same problem, including CommandSaveCallback, LocationReportCallback, QuitPhoneCallback and JudgeSettingCallback.

I plan to point every callback at a properly named base, lib.net.http.client.JsonCallback, with onSuccess(String) and onFailure(Throwable, String). Each subclass keeps its body, and its super call is renamed to match. I'm not wrapping the old class in a local adapter, because that would leave two names for one thing. All subclasses have to move together, otherwise their @Override annotations will fail to compile. Whoever calls these methods inside the HTTP client also needs a look. The check worth pinning down is that a success still reaches onSuccess and a failure still produces the toast.